The review screen's Epoxy models implement a bind-hook interface with unclear names (a0_2, with methods a and b), not Epoxy's named generated-model contract. They should implement that contract under its real hook names so Epoxy runs their mutation checks around binding.

Right now TopReviewSectionModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its method a(Object, int) calls t with the "changed between being added to the controller and being bound" message. Its method b(int, Object) calls t with the "changed during the bind call" message. Those names say nothing about when each check runs, and I think Epoxy probably expects the GeneratedModel hooks, handlePostBind and handlePreBind. I keep both bodies and both messages exactly as they are. I only move them onto the named hooks and leave the base class alone.

The catch is the signatures. handlePostBind keeps (Object, int). handlePreBind takes an EpoxyViewHolder first and puts the position last, so the arguments change order. That means importing EpoxyViewHolder here. I'm not adding a separate adapter layer, because the other models (SchemaTitleModel, AuthorModel, SpaceModel and the rest) take the same direct approach and should stay consistent. Every other implementer of a0_2 has to move too, or it won't compile. A test should bind a model that was mutated after being added and check that t still reports it.